On the favourite playlists screen, some navigation does nothing. When a presenter routes to the access screen, the rating prompt or the choose-playlist screen, nothing opens. The sibling library screens have the same gaps. Every route a presenter can trigger should open its screen, so users aren't left stuck.

The navigator in FavoritePlaylistsActivity maps router keys to activities. It already covers "INFO", "personalPlaylistHelper" and "downloadedTracks". It has no entry for "ACCESS", "rating" or "CHOOSE_PLAYLIST". Those keys are probably issued by shared presenter logic, likely AbsPresenter's common routes, and by this screen's own actions. When the navigator meets an unknown key, the forward is dropped. I'll register AccessActivity, RatingActivity and ChoosePlaylistActivity with the same builder variants other screens already use for these keys: single-task with bundle and result for "ACCESS", no back stack for "rating", and bundle plus result for "CHOOSE_PLAYLIST". Matching those keeps launch flags and result handling consistent wherever the screens open. The alternative is routing through a parent activity, which would break back-stack expectations.

Related gaps exist in FavoriteAlbums, FavoriteArtists and FavoriteCompilations (no "ACCESS" or "rating"), and in Artists and SavedTracks (no "ACCESS", and no "INFO" and "AUTH" respectively), so those navigators need matching entries. A Robolectric test should build each host, feed its navigator a Forward command for each key, and assert that the started intent targets the expected activity.